In ConverterTest, two tests open the audio converter the same way. Each builds the home BaseActivity, picks drawer item 3, idles the main looper for a second, and then builds the AudioConverterMainActivity that the home started. Each test repeats that whole setup word for word. So the steps that matter to each test are buried, and any change to how the converter is reached has to be made twice, where the copies can drift apart. The two tests should read as their own steps after one shared way of reaching the converter. What they check should stay the same.

Right now convertsThePickedVideoAndListsItInHistory and the test that writes Party.mp4 into a DCIM folder each contain the same five lines. They build BaseActivity with Robolectric and call onDrawerItemSelected(3). Then they idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Last, they build AudioConverterMainActivity from nextStarted(home, AudioConverterMainActivity.class). After that, each test only uses the converter: it calls shown(converter, AllVideosFragment.class) and goes on from there. The home activity itself is not used again in the code I am touching, so all the test needs back is the converter.

I'll move those lines into a private static helper, converterFromTheDrawer, that returns the set-up converter, and give it a short doc comment. Each test then starts with one line. I am not turning this into a @Before method. The second test first writes a video file into the camera folder, and that has to happen before the converter is built, so a fixture that runs ahead of every test would set things up in the wrong order. Calling a helper lets each test decide when the converter opens. The helper can be static because it only uses static Robolectric calls and the static nextStarted.

Nothing about behaviour changes. The drawer index, the one-second idle and the way the started intent is picked up all stay the same inside the helper. The imports for Looper, Duration and BaseActivity are still needed because the helper uses them. No new assertions are needed. The point is that both tests still pass with the same checks, and still go through the real drawer path rather than starting the converter directly.